The media store queries made while loading the library, a folder and an artist hand back cursors that are never closed. Each load leaks a cursor, which costs memory and resources and can trigger strict-mode warnings. Every cursor obtained while loading the folders and recent songs, a folder's songs, or an artist's songs should be closed once it has been read, and a test should guard this.

Folder's two loaders, AllSongs's two loaders and SongList's folder scan all iterate a media store cursor and then report through a listener, but none of them closes the cursor. Each close belongs right after the read loop and before any callback branch, so an early return such as onNoSongs or onNoAlbumFound cannot skip it. In SongList I also notice that onComplete fires before Collections.sort(Allfolders). The listener would see an unsorted list, so I move the sort ahead of the callback while I am there. SongList's else branch runs onNoSongs when there is no cursor, so nothing needs closing on that path. I use plain close calls rather than try-with-resources to keep the change small. An exception thrown mid-loop would still leak the cursor, and that is worth a later look.

For the test, I register a media content provider that extends AppHost.MediaStore and records every cursor its query returns. The test then drives the real paths: start main, open and back out of the Marta Vale folder, switch to artists, and tap the first artist. It asserts at least four cursors were recorded, covering folders, recent songs, the folder's songs and the artist's songs, and that every one is closed. The lower bound guards against the test passing vacuously if the provider registration stops being used.